The settings toggle listeners have opaque parameter names: the constructor argument is the activity type name lowercased, and the callback uses `compoundbutton` and `flag`. They should read clearly, with names that match Android's own `onCheckedChanged` signature, and behave exactly as they do now.

In FormatPageFlagToggleListener the constructor takes `epubsettingsformatactivity` and stores it in `activity`. `onCheckedChanged` receives `compoundbutton` and `flag`. Unless `mLoading` is set, it marks `mDirty` and sets `pageMode` to 0 when `flag` is true and 1 otherwise. It then calls `applyChanges`, invalidates the document layout and refreshes the preview image. The names tell a reader nothing, and `flag` hides the fact that it is the checked state. That matters here, because the stored value is the inverse of it.

I rename the parameters to `activity`, `buttonView` and `isChecked`, the names Android uses. I also considered a more domain-specific name, but `isChecked` keeps the inversion comment accurate. It also matches the sibling listeners, which get the same renaming, and a local `i` there becomes `selection`. Assigning `this.activity = activity` is correct because the field is qualified. Logic, the loading guard and the catch stay unchanged. No behaviour changes, so a compile and a quick check that toggling still inverts `pageMode` is enough.